The password screen's landscape handling is keyed to a bare 0 in many places: the keyboard, the password field, the activity and the click listener. That hides what the value means and makes it easy to break. The orientation checks should read as named Android orientation values, with no change in behaviour.

In PasswordEditText, it enables the sure button on HykbPasswordActivity once the text reaches maxLength, and disables it while the text is shorter. It also toggles the confirm button, but only when the activity's orientation field equals 0. The same literal 0 gates landscape-only work in several places: DigitKeyboard, PasswordEditClickListener, and HykbPasswordActivity itself, which uses it to pick the layout and look up views. That field is read from FcmPrefs with a default of -1 and passed to setRequestedOrientation, so these are Android orientation constants. 0 is SCREEN_ORIENTATION_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in every gate, and use SCREEN_ORIENTATION_UNSPECIFIED as the prefs default. I'll do this rather than add a private constant in the activity, because the value already goes straight into setRequestedOrientation, so the framework name is the honest one. Each file needs the ActivityInfo import.

The numbers don't change, so behaviour should be identical. Other landscape values such as sensor or reverse landscape still fall to the portrait path, as they do now. A test should confirm that a stored 0 still yields the land layout and enables the confirm button at full length, and that -1 leaves the confirm button untouched.